The lesson screens use several differently named helpers for the same jobs: building the shaded strip under a header label, and loading a PNG texture by name. Each screen calls its own variant. These should converge on one shared helper per job, so that screens stay consistent and are easier to maintain.

In this screen, the header strip under stReflection is built with DrawHelper.addLabelAndCreateOverlay. Other screens do the same thing with addLabelAndCreateImage, addLabelShadow and addLabelAndShade. Every one of these takes the same five arguments: label, alignment, group, label and texture. loadTexture goes through MediaHelper.getTextureFile, while sibling screens use getTextureHandle or getImageHandle. I am settling on DrawHelper.createImageWithLabel and MediaHelper.getPngFile, because those are the names the other screens are moving to.

In this file I only swap the call names. Arguments stay the same, and so do the returned actor's size (960×16) and position (0, -14), and the Linear texture filter. I still need to check that getPngFile resolves file names the same way getTextureFile does, for example whether it adds ".png" itself. If it does, a name that already ends in an extension would break. Once nothing calls the old helper names, they can be dropped. A test should confirm that the header strip still appears under the label and that textures load without missing-file errors.